The group picture viewer still calls the old action sheet builder, old permission requester and old picture-folder path names. It probably no longer builds against the current shared code. It also saves pictures to a different folder than the other picture viewers. It should compile again, and its "save" option should put pictures in the same folder the other viewers use.

In `GroupPictureViewer`, the save menu is built with `ActionSheet.createBuilder`. When storage access is missing, it asks for permission through `getActivity().getPermissionRequester()`. Otherwise it passes `headPath` to `FileManager.savePictureToLocal` with `AppPaths.pictureDir` as the target. Other presenters in the same change move to `ActionSheet.builder`, `getHelper()` and camelCase `AppPaths` fields. So this file has to follow or it probably breaks the build. The other viewers (user picture, chat record, file image detail, chat picture view) all save to `AppPaths.meetingDirPath` now. I use that folder here too rather than looking for a renamed picture-dir field, so that every "save picture" action ends up in one place.

The behaviour around the call stays as it is. An empty `headPath` or the "FILE_LOADED_BUT_EMPTY" marker still shows the save-failed toast. A `false` result still counts as a failure. The permission branch only makes the request and does not save. The comment above the call still says "pictureDir", so it needs a look. A test should check that a saved group picture lands in `meetingDirPath`, and that a denied storage permission triggers the request through the helper.